The test helper that waits for the n-th request to a path matches by plain prefix. That means "/api/save" also counts requests to longer, unrelated paths that share the prefix, such as a hypothetical "/api/saved_categories". Feed-based tests that assert on, for example, the first save request can then pick up the wrong one. Matching should count only the path itself and its query, subpaths or extensions.

Today `MainScreen.request` collects every recorded request whose target `startsWith(prefix)`. Tests that now drive the real feed pass prefixes like "/api/save" and "/api/info/". The saved-categories flow also hits "/api/saved_categories". With a bare prefix test, request(server, "/api/save", 1) can return the categories call rather than the save POST. The body assertion for "id=t3_p2" would then fail, or pass by chance depending on the order of requests.

I keep the prefix check and add a boundary condition. The target either equals the prefix exactly or continues with '?', '/' or '.'. This still lets "/api/info/" match "/api/info/?id=…", and lets a bare path match ".json" or query forms, while rejecting "/api/saved_categories". An exact-match or regex API would force every caller to change. A prefix ending in '/' still works for query forms, because the next character is '?', but not for subpaths, whose next character is not '?', '/' or '.'. The javadoc needs updating to match. A test should show that "/api/save" skips a "saved_categories" request and still finds "/api/save?…" or an exact "/api/save".